The parameter names in IPromotionObjectService no longer say what the implementation actually takes. getNumOfCustomer is documented as counting one promotion's customer objects, but it is really keyed by a loyalty category. searchPromotionObject's parameters also don't match the account, keyword and order clause the bean forwards. Anyone coding against the interface is misled about which id to pass. The names and the Javadoc should state the real meaning of each argument.

Today the interface calls almost every id parameter promotionId, and searchPromotionObject declares (promotionId, promotionObjectType, customerName). The bean forwards accountId, keyword and orderClause to the manager for that method, and its getNumOfCustomer passes the value straight to the manager's getNumOfCustomer. The Javadoc says it "counts customer objects of one promotion", yet it is meant to count undeleted customers of a loyalty category. So I am renaming the parameters and fixing that comment rather than changing any types or behaviour. Only names change, and Java ignores parameter names for binding, so callers keep compiling unchanged.

I choose promotionProgramId for the three existence checks and promotionObjectId for the two delete-by methods, matching the vocabulary the sibling services now use (promotionProgramId, accountId, orderClause). In the bean I rename getNumOfCustomer's argument to loyaltyCategoryId to keep it consistent. Callers that pass a promotion id into getNumOfCustomer or searchPromotionObject probably need a look, since they may be passing the wrong value. A test should pin down that getNumOfCustomer with a loyalty category id returns that category's undeleted customer count.